Weather objects loaded from Realm do not reliably show their stored data. The getters, the setters, toString and both getDayForecast variants read and write the class's private fields directly. On a managed object, those fields are not where Realm keeps the values, so a stored forecast can come back empty or with zeroed sunrise and sunset. Every access to Weather's persisted properties should go through Realm, so managed and unmanaged instances behave the same. Place, RestaurantInfo, Service and the other Realm model classes share this problem and need the same treatment.

Today Weather extends RealmObject and holds lastUpdate, dailyItems, forecastItems, sunrise and sunset as private fields. Every method touches those fields directly. The no-argument constructor assigns null to both lists. The getters return the fields and the setters assign them. toString concatenates them. The two getDayForecast overloads check and iterate forecastItems directly. On an unmanaged instance this works. On a managed instance the generated proxy subclass keeps its data in Realm's storage and overrides accessor methods, not fields. A raw field read inside Weather therefore sees the Java field, which is probably still at its default, and not the persisted row.

The fix is to make the class implement the Realm-generated proxy interface for this model, com_daltetra_iberostar_intrastay_datamodel_pojo_getWeather_WeatherRealmProxyInterface. I also need to give it a realmGet$ and realmSet$ pair for each persisted property. In the base class these methods just read and write the field. The proxy overrides them to go to Realm. All other code in the class then calls the accessors and never the fields: the public getters and setters, toString, and both getDayForecast methods. I prefer this to making the fields package-private or adding ad-hoc null checks. Neither would make a managed object return its stored values, because the proxy only intercepts method calls.

The constructor needs care. When the instance being built is actually a RealmObjectProxy, it has to call realm$injectObjectContext before anything touches a property. Otherwise the proxy's accessors would run without their state. After that check, the constructor sets both lists to null through realmSet$dailyItems and realmSet$forecastItems rather than by field assignment. That keeps the current starting state for plain objects. The Javadoc above the constructor describes null lists, so callers still have to null-check getDailyItems and getForecastItems before iterating.

Some behaviour stays as it is. getDayForecast still returns an empty list when CollectionUtils.isEmpty reports no forecast items. The String overload still compares the part before the first space of each item's time label. The long overload still compares DateUtils.getDay results. Calling realmGet$forecastItems twice, once for the emptiness check and once for the loop, is harmless, since it returns the same list. toString still leaves out lastUpdate; that is not what this change is about, so I will keep its output the same.

The same conversion has to happen in the other Realm model classes: Place, RestaurantInfo, Service and the rest. Each needs its own proxy interface, the injectObjectContext guard in every constructor, and accessor calls in place of field reads. Service's list setters build a fresh RealmList and then addAll into it, so the addAll must go through realmGet$ after the realmSet$. RestaurantInfo's converting constructor fills images and periods by adding to the list it just set, and those adds need the same treatment. I should check every file that subclasses RealmObject so none is left half-converted. One model reading its own fields while another goes through the proxy would bring back the same kind of bug.

A test should store a Weather with a known lastUpdate, sunrise, sunset and forecast items, then read it back as a managed object. It should assert that each getter returns the stored value, and that getDayForecast finds the matching items for both the String and the long overload. A second case should build a fresh unmanaged Weather. It should confirm that getDailyItems and getForecastItems return null and that getDayForecast returns an empty list, not throwing.